The events fired by the selectable list in the script IDE data model carry an item and an index that listeners have to interpret. The index is also ambiguous: after a removal it points at a slot that no longer holds the item. The event should simply say that the list or its selection changed. Listeners then read the current state from the list itself, which keeps the event contract small and clear.

Today every mutation of SelectableList routes through fire(kind, item, index). Each call site computes the index first: add uses the last position, and remove, changed and select call indexOf. indexOf throws IllegalArgumentException when the item is not listed. clearSelection passes null and -1. The event stores both values behind getItem and getIndex. So the list does index bookkeeping on every call but clearSelection, and apart from remove's own removal it does so only to pack it into events. I'd rather have listeners ask the list for its current items and selection than trust a snapshot index that is stale after a removal. I'm dropping the payload completely instead of documenting its quirks, so SelectableListEvent shrinks to just its source, and fire takes only the kind.

With indexOf gone, remove calls items.remove(item) directly. It still clears the selection first when the removed item is selected. It no longer throws for an unlisted item, and it still fires the removal event. select also stops checking that the item is listed. Every caller of getItem and getIndex has to be found and changed to query the list. Callers of select and remove also need a look, to confirm they only pass listed items. A test should pin down that each operation fires the right listener callback exactly once. It should also check that clearSelection fires nothing when nothing is selected, and that removing the selected item clears the selection before the removal is reported.